Asking for the id chain of an item nested inside containers comes back wrong when the item itself holds nothing. An empty key inside an inner backpack inside an outer backpack should resolve to none, outer, inner, item. Today the backpacks it sits in are left out.

When scanInventory finds the id, the code walks back to the root through the visited map, starting from the found id itself. It inserts each step at position 1 so the chain reads root first. That only works if visited has an entry for the found id. The visited map records containers and their parents, so an id that holds nothing probably never gets an entry of its own. The walk then stops at once, and the containers it sits in are lost. What is already known is that the id was found inside uuid, the container whose inventory was just scanned.

So I put the id in at position 1 myself, then start the walk from uuid. Its parents are in visited, since those containers were scanned on the way down. For the found id C inside B inside A, this gives the same ["none", A, B, C] as the comment's example, without needing a visited entry for C. I still need to check one thing: whether the old walk from the id could ever put the id or its container into the chain twice. A test should put an empty item inside an inner backpack inside an outer one. It should then check that refreshIdChain returns true and gives none, outer, inner, held.